Several tests hand-roll the same deadline loop. Each one pumps the main looper until some condition holds or a timeout passes. The copies in waitScript, PlayerTest's audio-track check and FlavorTest's log check are drifting apart in timeout and step size. The tests need one shared way to wait on an arbitrary condition, so these waits are written once and read consistently.

Right now waitScript computes an end time and loops while the clock is below it. On each pass it returns the first recorded script containing the text, or else calls runFor(20). After the deadline it throws an AssertionError listing the last 15 scripts. PlayerTest repeats this pattern with a 5_000 ms deadline on currentAudio(). FlavorTest's logged() repeats it with 10_000 ms and runFor(50) steps. I want a generic helper that takes a timeout, defaulting to 10_000, and a predicate. It should pump runFor(20) until the predicate holds and return whether it did, rather than throw. Returning a Boolean lets callers choose their own assertion. PlayerTest keeps its assertEquals and FlavorTest wraps the result in assertTrue.

waitScript then becomes a wait followed by the same lookup. It still throws its own message when the wait gives up. The predicate is checked before the deadline, so a condition already true returns at once even with a zero timeout. FlavorTest's logged() moves from 50 ms steps to 20 ms steps. That only makes polling finer. A test should pin down that a predicate that becomes true mid-wait returns true, and that a never-true one returns false after roughly ms.